Our page fragment base class sits apart from the shared fragment base in app.dialog. Page fragments therefore don't get the view creation that base provides. Page fragments should inherit from that shared base and plug their loading, error and toolbar UI into its view-creation step rather than replacing it.

Today BaseFragment extends LifecycleFragment, implements PageHost and DialogHost, and builds its outer view (content plus loading or error views, through a BaseUiDelegate) in a final override of onCreateView. I want it to extend app.dialog.BaseFragment instead. Because both classes have the simple name BaseFragment, I won't import the parent; I'll refer to it by its fully qualified name. The parent probably owns onCreateView itself and hands off to onCreateView2, which is the pattern PositionedDialog uses with BaseDialogV2. If I kept overriding onCreateView, I would bypass whatever the parent does around it. So I'll move my body into onCreateView2 with the same parameters and keep it final so subclasses still can't replace it. I still need to confirm that the parent declares onCreateView2 as open with a matching signature.

Related code moves along with this. BaseBindingFragment now extends ui.dialog.BaseFragment, binds to ViewBinding, and overrides PageHost's createContentView. A test should inflate a subclass and check two things: the delegate-built view, including the loading and error views when hasLoadingView is true, is what ends up on screen, and onCreateView2 runs exactly once.